Tapping or dragging the seek bar in the verse player makes the audio jump to the position the bar held before the touch, not the spot the user just picked. The seek should follow the new thumb position, so playback and the current-time label match where the user touched. The same fix is wanted in the other player screens with this touch handler.

Today the seek bar's onTouch listener, when mediaPlayer is non-null and playerIdle is false, reads seekBar.getProgress() right away. It computes (getDuration() / 100) * progress, calls mediaPlayer.seekTo, and updates currentTimeText from getCurrentPosition(). It returns false so the SeekBar still handles the event, but that handling moves the progress only after the listener returns. So every seek uses the progress from before the touch, one step behind. I want to keep returning false so the thumb still moves, and do the seek after it has. Posting a Runnable to the seekBar does that: it runs on the UI thread once the current event is fully handled. Using an OnSeekBarChangeListener is the other option, but it would change more structure than these handlers need.

Inside the Runnable I keep the integer-division math and its comment unchanged. It needs a look whether the runnable should check mediaPlayer and playerIdle again, since state can change before it runs. The sibling fragments need the same change, and one comment there that says the listener reads the old progress must be rewritten. A test should check that after a touch, seekTo gets the position for the new progress, not the old one.